Tests currently run with the app forced into dark mode, but with no saved choice the splash screen starts the app in light mode. The test setup should use the same theme the app really starts with, so screens look as users see them. It should also keep the theme identical in every test, so earlier tests' open screens are not recreated.

The shared test setup in StandIn currently sets Constants.isDarkMOdeOn to true and calls MyApplication.setNightMode(). The intent is a fixed theme for every test, because a test that switches the theme makes AppCompat recreate every screen earlier tests left open. The trouble is the choice of dark. With no saved preference the splash leaves isDarkMOdeOn false, so light is the real starting theme. Forcing dark means tests exercise a theme the app does not start in. EKycOpenAccountTest also calls setNightMode() again inside its open() helper, on top of StandIn.signIn().

I keep the same pinning and just change its value: isDarkMOdeOn becomes false, and the setup calls MyApplication.setLightMode(). I also update the comment to say this is the splash default. The extra setNightMode() call in EKycOpenAccountTest has to go, along with its now-unused MyApplication import. Otherwise that test flips to dark and recreates open screens, which is exactly what the pinning is meant to prevent. Other tests that set the mode themselves probably need a look too. A test should check that after setup the mode is light and a built activity is not recreated.